The start-time and end-time cases in TaskScreenClickListener's click handling do not build against TimePickerHelper as it is now, so the assign-task screen's time pickers cannot be opened. Tapping start or end time should show the picker, titled with the start or end time string. It should open at the already-chosen time, or at the current time when none is set, and the chosen time should go back to the fragment.

Today the end-time branch and branch 21 (start time) build a TaskEditCallbackLambda with index 3 or 2. Each stores it in a variable declared as Function1<Time, Unit> and calls showTimePicker directly on TimePickerHelper. The calls pass the context, the title string, the parent fragment manager, a Time, false and the callback. The Time is fragment.endTime or fragment.startTime, or else one built from LocalTime.now() with minute first, then hour. The method probably belongs to an instance that TimePickerHelper exposes, not to the type itself, so the static-style call does not resolve. The explicit Function1 annotation probably does not match the callback type showTimePicker expects either.

My plan is to call through TimePickerHelper.instance and let each callback variable take its type from the constructor. I will not add another adapter or cast. The fallback Time, the false flag, the title strings and the callback indices all stay as they are. I still need to check that TaskEditCallbackLambda is accepted as showTimePicker's callback parameter. A test should pin down that index 3 writes the end time and index 2 the start time. It should also check that the picker opens at the current time when nothing is chosen.